In the subscriptions list, a row for a subscription that has no custom orders, or whose expiry message is null, shows up half-filled. Some of it is correct, some of it is stale text left over from a recycled row, and some views never get their visibility set. Each row should still show its own address, frequency, grand total, expiry label and action buttons when there is no order. The product details should simply be skipped, and the edit control should be hidden because there is nothing to edit. This matters because users currently see another subscription's data or controls.

Right now onBindViewHolder wraps the whole bind in a try/catch. The first thing it does is read getCustomOrders().get(0) for the product name, price per unit, unit, weight, quantity and image. If the custom order list is empty, or probably null, that throws right away. The catch prints the stack trace, and everything after that point is never set: address, frequency, grand total, the expiry label, and the visibility logic for cancel and the other actions. So the holder keeps whatever the previous occupant had. The subsMsg check has the same flaw. It calls length() on a possibly null string, so a null message also ends binding early, and the comment even says so.

The cause is that these inputs are treated as exceptional and left to the catch-all, when they are really ordinary data states. Reordering the statements would not help, and removing the try/catch would turn bad rows into crashes. The fix is to compute a hasOrder flag once, where the list is non-null and non-empty. Only the first-order product fields and the image load go inside that check, and the rest of the bind runs without condition. For the message, TextUtils.isEmpty covers both null and empty, and the existing else branch handles the hidden state. I still need to confirm TextUtils is imported in this file.

A row with no order has nothing to edit, so mivEdit should be hidden at the end of binding. I am putting that after the existing visibility logic so it overrides whatever that logic set, and I still need to check whether that earlier logic touches mivEdit at all. One gap remains. When hasOrder is false, the product text views and the image are not cleared, so a recycled holder could still show the previous row's product. Likewise, I only ever hide mivEdit here and never set it back to visible. That works only if the earlier code re-shows it for rows that do have an order, and I should verify that before relying on it.

Edge cases are a null list versus an empty list, and a subsMsg that is null, empty or non-empty. Orders with more than one entry still show only the first one, as before. Nothing outside this adapter should need to change. The response model getters stay as they are.

A test should bind a Response with an empty list and one with a null list. For both, it should check that address, frequency and grand total are populated, that the expire label is GONE when subsMsg is null, and that mivEdit is GONE. It should also confirm that a normal single-order row still fills in the product fields. Rebinding a holder that first showed an orderless row with a normal row would show whether the edit control comes back.